Vertical links between border corners come out inconsistent in BorderBuilder. A corner is told its new neighbour lies below it, while that neighbour records the corner as its own down link. Walking the grid upward therefore goes wrong. Each up/down pair should agree.

In three places a new corner gets linked to an existing one: the upper-left link, the new cell made at the working cell's y plus an offset, and the result cell joined to mOldCell. Each time the new corner gets setDown(existing) and a bottom border, so it sits above the existing corner. The existing corner, however, gets setBelow(new). That claims the same neighbour is both above and below, and any upward traversal or border merge that follows those links probably ends up on the wrong corner. Flipping the new corner's setDown would match the positions less well, because the bottom borders already mark it as the upper one. So I point the existing corner's up link at the new corner with setUp.

I still need to check that BorderCorner offers setUp, and look at every other setBelow caller and any reader of the below link, since those may need the same change. A test should build a small bordered grid and assert that for every corner, its up neighbour's down link returns to it.